In HomeFragment, the second argument of toggleFavorit is named parentId, but the value it carries is a language id that goes straight to the presenter's favourite toggle. The misleading name invites callers to pass the wrong id. It should say what it holds.

Right now toggleFavorit(fatwaId, parentId, position, isAddToFavorite, parentPosition) returns early for guest users. Otherwise it stores position, isAddToFavorite and parentPosition in fields and calls presenter.toggleFavorit(fatwaId, parentId, isAddToFavorite). Nothing in the fragment uses parentId except to forward it, so the name is the only problem. It suggests a parent fatwa or category, and it sits next to parentPosition, which really is a parent index. That makes the mix-up easy.

I will rename it to langId in the signature and in the presenter call. Behaviour stays exactly the same. The argument order does not change, so callers need no edits, although I still want to check that each caller really passes a language id. The adapter's updateFavoritFatwa is getting the same treatment (mQuestionId to fatwaId, positionPage to position), so the naming stays consistent. A test only needs to confirm that the second argument reaches the presenter unchanged.